On a track list page (the songs of one album, genre or playlist, opened over the music screen), rows only play the list. The overflow gives no song menu, so from those pages users cannot add a song to a playlist or the queue, add it to favourites, share it, delete it or edit its tags. The songs tab already has all of this. The same song menu should open from a track list row, and its actions should apply to the song in that row. Users reach songs through albums and playlists as often as through the flat songs tab.

Today SongMenuItemClickListener is built only for the songs tab. It holds a SongListFragment and reads the song from fragment.songs at the stored position. For favourites it reaches fragment.app, and for delete it passes the same fragment as the Refreshable, so the tab reloads afterwards. TrackListFragment builds its SubBrowserAdapter with a null listener and so has no way to show a menu. The listener also cannot be reused there, because it depends on those SongListFragment fields.

I will loosen the listener rather than copy it into the track list. It will take a plain Fragment plus the song list and the position, so each caller hands over its own songs. The fragment accessors it already uses, j() and g(), stay as they are; their names are unclear, but they come from the Fragment base. For favourites, I will get the helper through the application context cast to ApplicationClass, which is probably what fragment.app held. I also considered a small interface that exposes songs and the app to both fragments. The constructor argument is simpler, and the list is the only thing that differs between the two callers. TrackListFragment will implement ItemClickListener, pass itself to the adapter, and on click build the same popup as the songs tab: the playlist submenu filled by MediaUtils.fillPlaylistMenu, then popup_song inflated. SongListFragment's call site needs the extra songs argument.

Delete casts the fragment to Refreshable. Both callers implement it, but any future caller that does not will fail only when delete is tapped, so the class comment should state the contract. Tag editing still uses request 3565, and its result reloads the songs tab. From a track list page, I still need to check where that result lands and whether the page refreshes. Because the listener keeps the list reference, the position must still match after any refresh; that holds if refreshSongs refills the same ArrayList, which I should confirm.

The test should open an album's track list, open the second row's menu, choose add to favourites, and check that the favourites playlist (-2) now starts with "Two". It should also confirm that tapping a row still plays from that row.